The incoming and outgoing filters on the recorded-calls screen have their results swapped. Picking the incoming filter lists calls whose file names mark them as outgoing, and the outgoing filter lists the rest. Each filter should show only its own kind of call, and the cloud recordings screen has the same fault and needs the same fix. The screen also has to build against the shared AudioFile and AudioDataModel classes in their current packages.

In RecordedFragment, both filter branches walk the DriveFileItem list. For any item with type 0 that is not shared, they set `selected` to `CallRecordingUtils.isOutgoingFromName(file.getName())`. One branch then collects the items where `selected` is true, and the other collects those where it is false. The branch that keeps `selected` items is probably the incoming one, so outgoing calls land there and the two lists come out swapped. The simplest fix is to negate the name check when assigning `selected`. Then `selected` means "not outgoing", and both branches keep their add conditions as they are. I could flip the add conditions instead. But `selected` looks like it is also read as the incoming marker elsewhere, so fixing where it is assigned keeps that meaning consistent.

Shared items keep their stored `selected` value, and I leave that alone. RecordingsFragment runs the same two loops, so it needs the same negation or the two screens will disagree. The imports for AudioFile, AudioDataModel and OnCallAndAudioListener also need to point at the `app.recording.model` and `app.recording.listener` packages, to match the other files using those classes. A test should give a file name that `isOutgoingFromName` reports as outgoing and check that it shows up only under the outgoing filter, that a non-outgoing name shows up only under incoming, and that a shared item keeps its stored `selected` value.